The binding implementations override setLifecycleOwner with a parameter typed as com.fenvora.LifecycleProvider instead of the androidx LifecycleOwner. Nested includes should receive the standard owner type. Otherwise the override does not match the data-binding API, and included layouts may stop getting LiveData updates.

In ActivityGoalPlanHomeBindingImpl, setLifecycleOwner takes a LifecycleProvider, calls super.setLifecycleOwner, and forwards the same value to layoutEmpty. The comment there says the nested layout needs that owner, or its LiveData updates will not arrive. androidx's ViewDataBinding declares setLifecycleOwner with androidx.lifecycle.LifecycleOwner, so a LifecycleProvider parameter probably does not override it. At best that is an overload and at worst it does not compile. It also depends on how LifecycleProvider relates to LifecycleOwner, which still needs a look. I am changing the import and the parameter type to LifecycleOwner and keeping the body as is. I am not adapting or wrapping the value, because the super call and the forwarding to layoutEmpty should both receive exactly what the caller passed.

The same signature appears in many other binding impls, including FragmentTaskSeparationWorkflowBindingImpl, ItemPostBindingImpl and ActivityEditIssueBindingImpl. They all need the same change, whether they import the type or use its fully qualified name. If any file keeps the old type, its nested forwarding silently stops. Any remaining use of com.fenvora.LifecycleProvider needs checking too. A test should pin down that calling setLifecycleOwner with a LifecycleOwner on the outer binding sets the same owner on layoutEmpty. It should also check that a LiveData change in the included layout then reaches its views.